On the 新的朋友 (new friends) screen, a friend request that was just received can appear twice: once under 近三天 (the last three days) and again under 三天前 (older than three days). A request should be listed exactly once, in the section that matches its age. The duplicate is confusing, because it looks like two requests from the same person and invites the user to accept the same one twice. The end-to-end add-friend flow should also check the screen's contents, not just the contacts badge.

Today the add-friend test in `AddFriendTest` stops once Bob's contacts badge (`imgFriends`) shows a count of at least one. Nothing opens the new-friends screen, so a request that shows up in both the 近三天 list and the 三天前 list goes unnoticed. The screen asks for the recent list first and the older list about half a second later. The older list probably comes back with recent requests included, or the two results are merged without removing repeats. That needs a look in `ImFriendNewFragment` and whatever fetches its data. The better fix is probably to give the older query a firm boundary at the three-day line. Dropping duplicates by id on the client would only hide an overlap the query should not have.

The test opens `bwsc://im_friend_new` through `Routers`, waits until the top fragment is an `ImFriendNewFragment`, then waits for "ID:bw10001" to appear. The key edge case is timing. If I check right after the recent list renders, the delayed older request has not run yet, and the test passes without proving anything. So I advance the main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor` to make the delayed load fire. Then I wait until the `SwipeRefreshLayout` with id `srlf` stops refreshing, so both lists have settled.

The assertion collects all visible text with `Shop.texts`. It checks that "ID:bw10001" is present and that its first and last positions are the same, which means it appears exactly once. Checking presence as well keeps the test from passing on an empty screen. The fix itself lives in other files, and the test only pins down what the user sees.